The collision callbacks on the hero and the enemies have misleading names. When a character lands on a segment, GameCanvas calls a method named update, passing parameters named cy, in and relx. When the hero bumps a segment's underside, it calls setPosition, and the segment index ends up in a field named lane. Enemies store their landing segment as gridIndex. Someone reading the collision code can't tell that these values are a landing height, a segment's flag word and a segment index. I want the names to say what the values mean, with no change in game behaviour.

In the collision pass, GameCanvas first works out the surface Y of segment ak under a character's centre. On a landing it calls p.update or e.update with that Y, the segment's tflag and ak. On a bump from below it calls p.setPosition with the Y and ak. Inside Player, those values go into targetX, input and lane. Enemy uses gridIndex and input. None of these names fit. targetX holds a segment index, not an x coordinate. input holds the segment flag bits (0x80 bounce, 0x40, 0x100 tilted, and so on), not key input. lane is the segment the hero bumped from beneath. Enemy.checkCollision compares pl.lane with gridIndex so that no touch happens through the segment between the two characters, and that intent is hard to see under these names.

I'll rename by meaning. The landing callback becomes land(y, flags, segment), storing groundSegment and groundFlags. The ceiling callback becomes hitCeiling(y, segment), storing bumpedSegment. Enemy's gridIndex becomes groundSegment and its input becomes groundFlags. A pure rename keeps every bit test, offset and reset value the same: -1 on reset and after each step for Player, 0 on spawn for Enemy. That makes it easy to check.

Some other code has to change with it. The three call sites in GameCanvas need the new names. So do the self-calls land(-48, 0, 0) and land(-40, 0, 0) used at the bottom bound, and the segmentSurfaceY and tiltDirection calls. RulesTest sets hero.lane and cat.gridIndex directly, so it has to use bumpedSegment and groundSegment. Its assertions stay the same: three lives while both sit on segment 5, then two after the hero's bumpedSegment is cleared. I still need to search for other references to the old fields.